The bind code for the reservation request screen, and several other screens, guards its arguments and view references with calls into a helper class, uj.b_2, whose methods are named w0, v0 and r0. Nobody reading these methods can tell what kind of check each call does or what it throws. I'd like these guards to use the standard Kotlin runtime null-check helpers, each matched to the kind of check it stands for. That way the intent is obvious, the failure messages follow the usual conventions, and the bind logic itself keeps behaving exactly as it does now.

In onBind, the ReservationRequestFragment casts its binding and model and then makes three kinds of helper call. uj.b_2.w0 takes a value and a name: once for viewModel with "viewModel", and once for the description Spannable with "<this>". uj.b_2.r0 takes only a value and is used on the icon view and the discount container view. uj.b_2.v0 takes a value and a binding field name, such as "reservationRequestLoadingView" or "reservationRequestCloseView". The rest of the method sets visibilities, text and the dial span, and it does not depend on these calls except that they stop it early on a null.

The problem is readability and consistency, not behaviour. From the call sites, the three forms map cleanly onto three of the Kotlin runtime's null-check entry points. The two-argument check on a parameter or receiver name becomes Intrinsics.checkNotNullParameter. The two-argument check on a named expression becomes checkNotNullExpressionValue. The bare single-value check becomes checkNotNull. I still need to look at the bodies of w0, v0 and r0 to confirm they really are plain null checks and carry no other side effect. I'm inferring that from how they are used.

I prefer switching to the Kotlin Intrinsics over Objects.requireNonNull or hand-written if-null-throw blocks. The argument strings already follow Kotlin's naming conventions: "<this>" for an extension receiver, "$viewModel" and "this$0" for captured values in the click listener, and "toString(...)" for an expression. Those strings belong with the Intrinsics methods. I also don't want to delete the checks. That would move any failure from a clear, named exception at the top of onBind to a less obvious crash further down. Every name string stays exactly as it is, including "<this>".

There are a few edge cases. The Intrinsics methods throw specific exception types with their own message formats, and those may differ from what uj.b_2 produces. Anything that catches or matches on those exceptions needs a check. The checks must stay in the same places. The viewModel check runs before the icon is read. The check on iconView happens after the optional setImageResource, and I'll keep that order. The visibility rules must not move. The icon is VISIBLE (0) only when not loading and discountCode is null. The discount container is visible only when not loading and discountCode is non-null. The loading view is visible only while loading. Otherwise each is GONE (8).

The same substitution applies in PlaceInfoAdapter and OnboardingFragment. In BookingClickListener, every switch case checks "this$0" and "$viewModel", and one case also checks the formatted description with "toString(...)". Each of these files needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library is probably already on the classpath, since these strings come from Kotlin conventions, but I'll confirm it. Once every caller is gone, uj.b_2's null-check methods might be removable. That depends on callers in files I haven't converted yet, so it needs a look.

A test should bind a null model and assert that an exception naming "viewModel" is thrown. It should also bind models that cover all four loading/discount combinations and assert that exactly one of the icon, discount container and loading view is visible. Finally, it should confirm that the countdown, secondary action, primary action, pay-now and close text views still show or hide based on their view-model values.